When Spider Speed is set above 10 while turbo crawl is on and Enable Turbo Crawl is then unticked, the next crawl still runs at that turbo-level speed rather than the normal speed the menu gives. Unticking turbo should actually return the crawl to non-turbo speed.

Today the constructor calls setSpeed with config.AppState.crawlSpeed whenever that value is positive and either turbo is off or the value is over 10. With turbo on, only a speed over 10 is taken, which is right, because the turbo item sets its own speed otherwise. With turbo off, though, any positive value is taken, including a stale 15 left from a turbo session. That overrides whatever speed unticking the turbo item established, probably the menu's normal speed. The rule I want is symmetric: a configured speed is applied only when its turbo-ness (above 10) matches AppFlags.turbo, so (crawlSpeed > 10) == AppFlags.turbo, still guarded by crawlSpeed > 0. A value of exactly 10 counts as non-turbo. Otherwise the turbo item's setting stands, whether it is ticked or not. I will update the comment to say this.

The test extends the existing turbo case. After the crawl at 20, it sets the Spider Speed slider to 15 with turbo on, confirms the dialog, and clicks SpiderMenu.turboItem to untick it. After the next crawl it asserts getSpeed() is 5, the menu's value, and not 15.